The activity screens in the app still cast every findViewById result explicitly, as in (Button) or (TextView). With the current SDK these casts are redundant and raise lint warnings. We want the view lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In initUi of SignUpHowMuchPayingActivity, each view is fetched with findViewById and cast by hand to Button, TextView or CheckBox before it is assigned to a field. Since API 26, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. The casts add nothing and the IDE flags them. The fix is to drop the cast and let inference do the work. Because the fields already have the right types, nothing else changes. Click listeners still go on btnAddPayment and txtDefaultAmount. A wrong view type in the layout still throws ClassCastException at the same point, inside the existing try/catch that logs through TAG.

The same cleanup belongs in MembersAgreement, TermAndConditions and BaseActivity.setActionBar. In setActionBar the call passes the result straight to setActionBar(Toolbar), so inference works from the parameter type. That also makes the android.widget.Toolbar import unused, and it should be removed. The project's minSdk or compileSdk probably needs a check so the generic signature is available. No behaviour changes, so the existing screen tests only need to keep passing.